TestApp.fresh() does more than reset state: it forces the instrumentation into touch mode on every call. SettingsTest's backup-file helper also calls fresh() behind the scenes, polls the main looper by hand, and edits backup JSON by string replacement. The harness and test should be plainer and more predictable.

Right now fresh() clears Repo's static settings field by reflection, calls setInTouchMode(true) so no view takes focus before a touch, and then runs Repo.init. The touch-mode call is a global side effect hidden in a reset helper. The tests drive fields through performClick and performTextInput, so I probably don't need it. I'll drop it and the InstrumentationRegistry import, and keep fresh() to resetting and initialising Repo. I still need to check whether any test relied on nothing having focus at start.

SettingsTest compounds this. backupFile() calls TestApp.fresh() just to get cacheDir. That quietly reinitialises Repo in the middle of linkSyncAndMergeAtStart, after vocab and conversations were saved. I'll keep the app returned by the first fresh() and turn the helper into a File.writeBackup extension that only writes. The manual Thread.sleep and looper idle loop becomes compose.await on the toast text. The sync step now writes a fresh backup, with "mine" at updatedAt 200, instead of string-replacing serialized JSON. That replacement would break whenever the formatting changed. The test should still pin the linked toast, the merge of "theirs", the "Synced — pulled 1 conversations, 0 vocab" toast, and the newer title winning.